The generated view-binding classes, including the one for the user settings screen, import their helpers and annotations from packages with unclear short names such as c.b.w0, c.b.i_2, e.c.g_2 and e.c.c_2. Calls like g_2.a and g_2.c say nothing about what they do, and one overloaded name covers two different jobs. These classes should instead use the real ButterKnife runtime and androidx annotation APIs under their proper names. They should keep the same bindings and click routing, so they are readable and build against the libraries the project already uses.

Today the settings binding looks up mVersionCodeTv, finds mUpdateTv and mVersionRL, assigns mUpdateTv, and attaches click listeners that forward to onViewClicked. It does this through helpers whose names are unclear. The class g_2 has a four-argument c that finds a view and checks its type. It also has two overloads of a: a three-argument one that finds a required view, and a four-argument one that casts an already-found view. The click listener subclasses c_2 and overrides a method called a. The constructors are annotated with w0 and unbind with i_2. These names hide intent, and the overloaded a is the worst case.

The mapping I apply follows from the argument shapes and the description strings. g_2.c with a Class argument becomes Utils.findRequiredViewAsType. The three-argument g_2.a becomes Utils.findRequiredView, and the four-argument g_2.a on an existing view becomes Utils.castView. c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). w0 becomes @UiThread, and i_2 becomes @CallSuper. I could keep the current helpers and only add comments, but that leaves code that depends on types whose meaning I can't confirm. Switching to the library types means the code states what it does. One thing still needs a look: whether c_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid repeat taps on mUpdateTv or mVersionRL would now be dropped.

The same substitution applies to VersionPopup, MyFeverConversionDetailActivity, UserGuideActivity and the other binding classes. I also need to search the project for any remaining imports from the c.b and e.c packages. The build has to provide butterknife's runtime and androidx.annotation, which is probably already true given that butterknife.Unbinder and androidx classes are in use. The description strings, ids and field types stay exactly as they are.

A test should bind UserSettingActivity against its layout and check four things. First, mVersionCodeTv and mUpdateTv are set. Second, clicks on both mUpdateTv and mVersionRL reach onViewClicked with the clicked view. Third, a missing id fails with the given field description. Fourth, calling unbind a second time throws, because target is cleared by the first call.